When the lesson-plan resource detail fragment is torn down while its detail request is still in flight, that request keeps running. Its response can arrive after the handler and dialog helper have already been cleared, which risks crashes or wasted work on a dead screen. Leaving the fragment should stop any pending detail request so nothing comes back to a fragment that is gone.

Right now the fragment posts to the huoQuWoDeJiaoAnZiYuanXiangQing endpoint through MyApplication.httpClient.post, passing yongHuId and woDeZiYuanId along with responseHandler. It throws away whatever post returns. In teardown I clear downloadTasks, remove callbacks from handler, and then null out handler, responseHandler and dialogHelper. The network call itself is never stopped. The async client probably still holds its own reference to the response handler object, so a late response can still run the callbacks. Those callbacks probably touch the fields that are now null, or the fragment's views. Nulling our field does not detach it from the client.

The loopj client's post already returns a RequestHandle, so the cleanest fix is to keep that handle in a private field. In teardown I call cancel(true) on it before nulling responseHandler, then null the handle. The null check matters because teardown can run before any request was started. A newer request also overwrites the handle, so only the latest one gets cancelled. That is probably fine, because each load replaces the previous one. A cancel-all on the shared client would be wrong, since other screens use it too. A test should start a request, tear down the fragment before it finishes, and confirm that no success or failure callback reaches the fragment afterwards.